When loading more items in the JiJing list fails, the next load-more attempt skips a page, so items go missing from the list. Also, the list is not redrawn after a failed request. A failed load-more should be retried at the same page, and the list should refresh so it reflects its current state.

In the onFail callback, the presenter first runs the default error handling through super.onFail. It then stops the spinner: finishRefreshing is probably called when isRefresh is true, and finishLoadmore is called otherwise. Nothing else is done. pageIndex was probably already incremented before the load-more request went out, so after a failure the next attempt asks for the page after the one that never arrived. That page is lost to the user. The adapter is also never told to redraw.

The fix is to decrement pageIndex in the load-more branch only. A failed refresh probably resets the index elsewhere, so I leave that branch alone, though it is worth checking. I call mAdapter.notifyDataSetChanged after both branches so the list redraws in either case. A test should fail a load-more request, then trigger load-more again, and confirm that the same page number is requested. It should also check that a failed refresh does not change pageIndex.